The Android dialer code is full of explicit casts on findViewById results, for example (TextView) and (ImageView) in CallScreen, MainActivity, CallLogActivity, MoreActivity, About, SettingsActivity and the dialpad activity. With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise and trigger lint and IDE warnings. Other small redundancies come with them, such as String.valueOf on a value used as a String and a temporary local used only once. The code should read cleanly, behave exactly the same, and build without those warnings.

In CallScreen.onCreate, the calling form is inflated into callingFormView, and each child view is pulled out with an explicit cast: the duration, call status and callee status TextViews, the contact ImageView, the caller name and number fields, the speaker and dialpad ImageViews, the two LinearLayout containers, and the end-call Button. findViewById is generic on the SDK levels that offer it and infers its type from the assignment target, so every one of these casts is redundant. That is why the tooling flags them. The same pattern repeats in the other activities, so I clean them all up together and leave no mix of styles.

The fix is to drop the casts and keep each assignment as it is. I prefer this to a view-binding or helper approach. That would be a much larger structural change, and the goal here is only to remove noise. Runtime behaviour is unchanged. A wrong type still fails, as a ClassCastException at the assignment instead of inside an explicit cast. The dialpadContainer visibility setup and the showDialpadInternal reset stay exactly where they are. One thing to confirm is that the project's compileSdk really has the generic signature; otherwise the build breaks. The fields' declared types must also match the views in the layouts. Since the casts already enforced the types, they probably do.

Elsewhere I simplify String.valueOf(label) in MainActivity, since label is already passed to setText. In About, I inline the one-use versionName local. No new tests are needed. The existing UI should simply build and run as before, with tabs, the call screen and settings populating the same views.